The generated-style view binding classes name their dirty-flag lifecycle methods with single letters (h, q, s), so it is hard to tell what marks a binding dirty, what clears it and what checks it. These should have descriptive names, consistent across every binding class, without changing behaviour.

In GridCardItemBinding the constructor sets the root tag and then calls s(). s() sets mDirtyFlags to 1 under the object's lock. h() clears it to 0 under the same lock, and q() reports whether it is non-zero. The comment in h() explains the locking by referring to "q()", which tells a reader nothing. The sibling bindings (ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the rest) use the same three letters for the same three jobs. The names are unclear, not wrong, so the fix is a rename to executeBindings, hasPendingBindings and invalidateAll.

Each method carries @Override, so the base binding class probably declares these names too. I still need to check that it is renamed in step, or nothing compiles. The same applies to every sibling binding and every caller of the old names. I rename the constructor calls and update the comment in h() to name hasPendingBindings(). The bodies stay exactly as they are: the same synchronized blocks, the same flag values, and the constructor still invalidates after the root tag is set.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again.